The drawing calls in the save-data helpers, and in the scenes and map code that use them, pass anchor positions as bare numbers such as 3, 4, 8 and 33. Nobody reading a call like drawNumber(..., 8) can tell whether the number means left, right or centred without looking up the graphics wrapper. This makes layout bugs easy to introduce and hard to review. The anchor arguments should say what they mean in the source, while every image, number and string still lands on exactly the same pixels as it does now.

Right now every placement call in SaveData passes a raw integer as its last argument. drawID uses 8 when the text fits. drawTime uses 4 throughout for the colon images and the minute, second and hundredths groups. The gold and Velnerel readouts, in both their Bitmap and GL forms, use 8 for each three-digit number group and 4 for the separator images. The generic grouped-number helper follows the same pattern, with 8 for the groups and 4 for the separators. Elsewhere the scene and map code uses 3 for things that are clearly centred, like the medal over MainView.hw/hh and the ghost id over the car. ScenePLAY uses 33 for map markers that sit on their point, such as the taxi and destination pins. From that usage I read 4 as left-anchored, 8 as right-anchored, 3 as centred, and 33 as bottom-centre. This probably follows the usual bit-flag scheme, but I should confirm it against how G interprets the value.

The problem is not a rendering bug. It is that the meaning lives only in people's heads. A number group right-anchored at x+169 with its separator left-anchored at x+136 reads as arbitrary when written as 8 and 4. The grouping logic depends on exactly that pairing: the lower group ends at one x, and the next higher group ends 33 pixels to the left. A reviewer cannot check that logic without decoding the integers first.

I'll replace the literals with named constants on def, using def.L for 4, def.R for 8, def.CENTER for 3 and def.BC for 33. I could instead add wrapper methods such as drawNumberRight, or change the G signatures to take an enum. But that would touch every caller's semantics and the graphics layer itself. Named int constants keep the int parameter and the G and number-drawer APIs exactly as they are, and the change at each call site is a pure rename. It also scales across the many files that use the same values, without a coordinated API migration.

The main edge case is value identity. Each constant must equal the literal it replaces, or layouts will shift silently. The zero anchors need care too: the calls that draw a background at 0,0 with anchor 0, and the score labels drawn with 0 in Lap. I'm leaving those as 0, because I don't yet have a named meaning I'm confident maps to 0, and guessing would be worse than the literal. The coordinate arithmetic, the setBase calls, the three-digit grouping thresholds at 1000 and 1000000, and the clipping path in drawID all stay untouched.

Beyond SaveData, the same substitution has to reach every caller that passes these values. That includes SceneTIMEATTACK, SceneTUTORIAL, Lap and ScenePLAY, plus other files that draw with anchors, so the vocabulary is consistent project-wide. I should search for remaining 3, 4, 8 and 33 anchor arguments to drawImage, drawImageGL, drawString, drawNumber and drawNumberGL. I also need to check that def is reachable from each of those packages.

For testing, the key property is no visual change. A small check that def.L, def.R, def.CENTER and def.BC equal 4, 8, 3 and 33 pins the mapping down. Beyond that, capturing the gold readout for values below 1000, between 1000 and 999999, and at 1000000 and above should give identical output before and after. The same goes for a drawTime frame in both the big and small variants, and for a short and an overflowing drawID.